The adult-verification login bottom sheet calls `UserEventLog` and observes its view model using names that no longer match the shared APIs. Across the app those APIs and the base classes have moved to a single vocabulary: section, page and actionName for events, and name for impression meta. This screen still uses the older popup-prefixed argument names, so it is out of step with the rest of the codebase and may no longer compile against the current logging signatures. The dialog should log the same popup events and render its view state as before.

Today the fragment logs through `UserEventLog.event` and `UserEventLog.viewImp` in four places: dimmed-area cancel in `onCancel`, the impression when the view is set up, the OK path that sends `VerificationIntent.ContentIdCheck`, and the close button. Each event call passes `popupSection`, `popupPage` and `popupElement` as named arguments, the impression call passes `popupSection` and `popupPage`, and the impression meta uses `imp = "popup"`. In other screens that change alongside this one, the logging calls now take `section`, `page` and `actionName`. I read that as the parameters having been renamed in `UserEventLog` itself, which would break every named-argument call here. The values do not change: `UserEventLog.popupSection`/`popupPage`, `getCloseActionName()`/`getOkActionName()`, and the `UserEventMeta` actions "dimmed" and "popup" with `getPopupType()`. So the logged data should stay the same.

I keep named arguments instead of switching to positional ones. Positional calls would hide the mapping from popup element to actionName and would break quietly if the parameter order shifts. For the impression I rename the `UserEventImpMeta` field from `imp` to `name`. I assume that is its current name, and I still need to confirm that in the class.

The view-state observer also needs attention. `vm.viewState` probably emits a broader type now, because a sibling fragment casts in its observer. So I pass `it as? VerificationViewState` into `render`. That means `render` has to accept a nullable value, which I still need to check. A safe cast turns an unexpected type into null rather than a crash, so `render` must handle null without misbehaving. A test should check that the cancel, OK, close and impression events still carry the same section, page, action name and meta values, and that a normal `VerificationViewState` still renders.